On the main screen, the service connection and the login step call account-service and profile methods that no longer exist under those names. The login flow should validate the account, run the login check with the real login callback rather than a no-op bundle, and refresh the user profile once the service connects.

Today, once the service connects, MainActivity asks UserProfileSource to sync the profile and then observes it through ProfileBmiMapper. The profile source now exposes refresh() for this, so the call should use that. In the login branch, the activity lazily creates a LoginCallback and registers it with setLoginCallback. Then, if privacyNavigator.isPrivacyShown(), it calls checkLogin with BundleNoOp, so that call does not hand the login result to the activity's callback. The account service now takes the callback directly: checkAccountValid(loginCallback) and checkLogin(loginCallback). Passing the same callback to both makes the outcome flow back to MainActivity without a separate registration step.

I keep the loading dialog and the fetchProjects() fallback for when privacy has not been shown. loginCallback is still built before use, so the !! stays sound. What happens if checkAccountValid calls back synchronously before the progress dialog shows still needs a look. A test should show that with privacy shown, checkLogin gets the activity's LoginCallback and not a no-op. It should also show that connecting the service triggers a profile refresh and that observation continues.